Many Robolectric test classes each keep their own identical copy of the "idle the main looper until a condition holds, up to five seconds" polling loop. The promo code test even writes the loop inline. We want one shared helper so the tests wait the same way and fixes land once.

Today StatsActivityTest, ExamTest, QuizActivityTest, LiveQuizTest and several other test classes each define a private await that polls its condition. It idles the main looper and sleeps 20 ms between checks, gives up after 5000 ms, then idles the looper once more. PromoCodeTest does not call a helper at all: it writes the loop by hand while discount.text is empty, and it skips that final idle. I will move the loop to a top-level await in package de.elvetra, keep its body exactly as it is, and have each class import it.

I am making it a plain top-level function, not a base class or a JUnit rule. Most test classes only need the call, and a top-level function keeps their setup untouched. Where ShadowLooper was used only inside the removed helper, I drop its import. PromoCodeTest probably still needs ShadowLooper elsewhere, so I leave that import alone. That test now gains the trailing idle. I believe this is harmless, because its assertions then run after any work still queued on the looper. The existing assertions already pin the behaviour, so no new test is needed.